The charges-list parsing in MiscUtils depends on a type-capture helper from an unclear `reflect.TypeCapture` package, not on the Gson library the code already calls. It should build its list type from Gson's own type-token facility, so the code compiles against the real library and stays consistent with the rest of the app.

In MiscUtils the charges JSON string `ttsjblist` is handed to `Gson.fromJson` together with an anonymous subclass of `reflect.TypeCapture<ArrayList<ChargesBean>>`, reading its `type` field. Where that helper is defined is unclear. Gson's own TypeToken does the same job: the anonymous subclass keeps the generic argument, and `getType()` returns it. Elsewhere in the project, the other type holders (ChargesTypeToken, the various list callbacks, SampleInfoType in VideoActivity) are moving to `com.google.gson.reflect.TypeToken` too. So I am switching the import and the call to `new TypeToken<ArrayList<ChargesBean>>(){}.getType()`. That way there is one mechanism everywhere.

I could build the type with `TypeToken.getParameterized`, as the new ApiClient does. For a single fixed type, though, the anonymous subclass reads more plainly. Parsing behaviour should not change. The later loop still calls `Integer.parseInt` on `getTxtmin()`. A useful test parses a small charges JSON array and checks that the list holds ChargesBean items with the expected fields.